The quiz-round data source spells every table and column name as a bare string literal ("quizrunde", "ergebnis", "datum", "endpunkte", "id_frage" and so on), repeated across inserts, queries, sort orders and where clauses. The schema itself is defined in the SQLite helper, so the names live in two places and a typo or a rename in one will not be caught until a query fails at runtime. The data sources should take table and column names from the single schema definition. The stored data and the query results must stay exactly as they are.

QuizRundeDataSource talks to two tables. It writes a round into "quizrunde" with "datum" and "endpunkte", then writes one row per answered question into "ergebnis" with "id_quizrunde", "id_frage", "startpunkte" and "endpunkte". On the read side it queries "quizrunde" ordered by "datum desc" with various limits. One of those queries uses "datum like ?" with a day prefix. It also queries "ergebnis" filtered on "id_quizrunde= " plus the round id and ordered by "_id asc". The two projection arrays, allColumns and allColumnsErgebnis, also hold the names as literals. None of these strings is tied to the CREATE TABLE statements in QuizSQLiteHelper. If one side is changed or misspelled, nothing catches it until SQLite complains at runtime.

My plan is to have QuizSQLiteHelper expose the names as public static final constants: TABLE_QUIZRUNDE, TABLE_ERGEBNIS, COLUMN_ID, COLUMN_DATUM, COLUMN_ENDPUNKTE, COLUMN_STARTPUNKTE, COLUMN_ID_FRAGE and COLUMN_ID_QUIZRUNDE. Every use in this class will then reference them. I'm not adding a separate contract class, because the helper already owns the schema, and FrageAntwortDataSource is getting the same treatment against the same helper. Keeping one source of truth there is simpler. I'm also not going to rewrite the where clauses into bound parameters or change the query shapes. The point is only to centralise names, and changing query behaviour at the same time would make the change harder to trust.

Several names are shared between tables. "_id" exists in both quizrunde and ergebnis, and "endpunkte" exists in both too. A single COLUMN_ID and a single COLUMN_ENDPUNKTE are fine here, because every query in this class touches only one table and the names don't need qualifying. FrageAntwortDataSource is different. It reads "frageAntwort._id" inside a left outer join with ergebnis, where an unqualified _id would be ambiguous, so it needs its own qualified constant. I won't reuse that one here.

The constant values must be exactly the old literals. The database on existing installs already has these tables, and there is no upgrade step for a rename, so a mismatch would break reads and inserts at runtime. The order inside allColumns and allColumnsErgebnis must also stay as it is. The cursor readers use positional access, such as cursor.getInt(0) for the id, so swapping entries would shift every index. The string concatenations stay built the same way. These include the " desc" and " asc" suffixes, the " like ?" selection with the day prefix plus '%', and the "= " + id filter, so the generated SQL is the same as before.

Beyond this class, the helper needs the constants declared. Its CREATE TABLE statements should probably be built from the same constants, otherwise the duplication just moves into the helper, and that still needs a look. Any other class that queries these tables with raw strings should be checked and switched over as well.

A test should pin down that nothing behaves differently. It would insert a QuizRunde with some answers and read it back through getLastQuizrundenResult and getQuizrundeFromQuizRundeResult. It would check getNumPlayedTodaysQuizrunden and getLastTagesPunkte against known dates, and check that getQuizrundenResultFromDay still matches by day prefix. A simple assertion that each constant equals its expected literal would catch an accidental rename before it reaches a user's existing database.